The group management list adapter no longer builds. The shared recycler widget library it depends on has moved to a new package and renamed its view holder, its view lookup method, its drag start hook and its item state callback. This adapter still uses the old names, so the group management screen cannot compile. It should build against the current library and behave exactly as before. Pressing a row's handle still starts a drag when there are at least two rows, the delete button still reports the row, and a row still shows as selected while it is dragged.

Right now `GroupManageAdapter` extends `BaseRecyclerAdapter<Group>` from the old `app.widget.recycler.drag.adapter` package and works with `BaseViewHolder` throughout. In `onBindViewHolder` it attaches click listeners, including one on `R.id.delete` fetched through `holder.getView`, which calls `listener.onDeleteClick` with the position and `dataList.get(position)`. `bindItem` sets the group name. It puts a touch listener on the `R.id.handler` image that calls `dragHelper.startDrag(holder)` and returns true, but only on `ACTION_DOWN` with `getItemCount() > 1` and `dragHelper` non-null. It also registers an `ItemStateCallback` so that `onItemClear` deselects the row's `itemView`.

The library now lives under `app.widget.list.recycler`. The holder is `RecyclerViewHolder`, lookup is `findView`, and state is reported through `setOnItemStateListener` with an `ItemTouchStateListener`. Drag start goes through a listener, so I call `dragStartListener.onStartDrag(holder)` in place of `dragHelper.startDrag`. I'm doing a straight rename rather than keeping a local wrapper around the old names. The fragment that manages super groups with `GroupManageAdapter2` is being moved to its new drag callback and `OnStartDragListener` too, and a shim would only leave two vocabularies in the code. I still need to confirm that the new base adapter exposes a `dragStartListener` field that subclasses can reach, since the handle code depends on it. I also need to check that the new state listener has the same methods as the old callback, probably a selected hook beside `onItemClear`, so the anonymous class still satisfies it.

The behaviour has to stay the same. The drag guard keeps its three conditions with the helper null check swapped for a listener null check. Returning true still consumes the touch only when a drag starts, and any other touch still returns false. The `onBindViewHolder` override still calls `super` first. I'm not changing the click wiring, its dependence on a listener being present at bind time, or the captured `position`; that is outside a migration.

A test should pin down four things. With a single item, pressing the handle does not call `onStartDrag` and returns false. With two items and a registered listener, `ACTION_DOWN` calls `onStartDrag` with that holder and returns true. A state clear deselects the row. A delete click passes the bound position and its group.